Several public methods on Terrain have names that say the opposite of what they do. getModel returns the spawn cursor, and removeObject actually blocks a cell to add an occupant. This misleads anyone calling into terrain, so the names and parameters should say what they really do.

Terrain's getModel simply returns map.getCursor(), and WorldManager.getSpawn forwards to it. Nothing about it is a "model", so a reader cannot tell it is the spawn point. Worse, removeObject(Placement) calls map.blockCell, which marks a cell occupied. WorldManager.addOccupant calls it, so the call site reads as "add by removing". setTile names its Deposit parameter "structure", and removeObject names its Placement "isometricBounds". Both names are unclear and do not match their types.

I'll rename getModel to getSpawn, which matches the WorldManager method that wraps it. I'll rename removeObject to addObject and the parameters to deposit and placement. This is a pure rename: the bodies and behaviour stay the same, so I'm not adding aliases or touching map semantics. The callers in WorldManager need updating, and any other callers of the old names probably do too, which the compiler will flag. Existing tests on spawn position and cell blocking should pass unchanged once they use the new names.